The toolbox start screen has several lifecycle and state bugs. If a topic is picked from the library and the user then types over it, the record still saves the old library id. Opening an existing record loses whether its topic came from the library. In the employee and topic pickers, clearing the filter text leaves the last filtered list showing instead of the full list. A picker left open when the screen is destroyed is never closed. The date display is also kept beyond the screen's lifetime. Saved records should match what the user did, and pickers should behave predictably.

The date display is held in a static TextView field, so it outlives the activity and keeps a reference to a dead view and its context. I am making it an ordinary instance field. Something static, such as a date listener, may still refer to it, and that needs a look before the change compiles cleanly. Separately, the screen can be destroyed while the employee or topic picker dialog is still showing. Nothing dismisses that dialog, so Android reports a leaked window. An onDestroy that dismisses the dialog when it is non-null and showing, then calls super, covers that case.

For library topics, the save path only checks libraryID > 0 and then always writes libraryID into the record. The `library` flag is meant to say whether the current topic text is still the one picked from the library. The text watcher on mName probably clears that flag when the user edits the text, but the save ignores the flag. So the save should write libraryID when `library` is true and 0 otherwise, still only when libraryID > 0. The same watcher also fires when an existing record is loaded and mName.setText restores the topic, which probably wipes the flag during restore. I considered detaching the watcher around that call. Saving the flag before setText and putting it back afterwards is smaller and keeps the watcher untouched. When libraryID is 0, the record's libid is still left alone, as before.

In both pickers, the afterTextChanged handler only rebuilds the adapter when the filter text is non-empty. An empty string falls through and leaves the filtered results in place. Adding an else branch that sets an adapter built from the outer `list` should restore the full set. That list is probably the one the dialog was populated with. Inside the non-empty branch, the employee watcher declares its own local `list` that shadows the outer one, so I need to confirm the else branch really reaches the outer list. ManualAttendance has the same filter behaviour and gets the same fix by keeping the adapter the dialog opened with.

Tests should check four things. Picking a library topic and saving stores its id. Picking and then typing stores 0. Reopening a record with a topic keeps the library flag as it was before the restore. Clearing the filter in either picker shows the full list again. A further check should destroy the screen with a picker open and confirm no leaked-window error appears.